The drag auto-scroll in the library list calls LayoutManager and ViewCompat members under unclear names (try_, case_, else_, d) that the RecyclerView/AndroidX API does not offer, so the helper package does not compile against the real libraries. Dragging a card toward the list edge should scroll the list again, horizontally or vertically as the layout allows.

AutoScrollRunnable fills helper.tmpRect with the selected item's decoration insets, and then checks for each axis whether the layout manager can scroll on it. It then compares the dragged position, selectedStartX plus dX, with the rect and padding. If it needs to keep going, it removes pending callbacks for helper.autoScrollRunnable and reposts itself. At present all of this goes through names like lm.try_, lm.case_, lm.else_ and ViewCompat.d. Their meaning is unclear, and they do not exist on the real RecyclerView.LayoutManager or androidx ViewCompat. I map them to calculateItemDecorationsForChild, canScrollHorizontally, canScrollVertically and postOnAnimation.

The argument order matters too. The current call passes the rect first, but calculateItemDecorationsForChild takes the child view first and the Rect to fill second, so I swap them. The scroll arithmetic, the reset of autoScrollStartTime and the removeCallbacks step stay as they are. The neighbouring helper classes need the same kind of fix: TouchInterceptListener's listener overrides, the ViewCompat calls in LongPressGestureListener and ItemTouchCallback, and the R import. A test should drag a card past the top or left padding and check that the list scrolls, and that scrolling stops once the card leaves the edge.